The flood sensor signal strength screen can crash while the sensor count is still unset, before the view model supplies a value. It should not crash there. It should show the instructions text with a count of zero until a real count arrives.

When the binding computes the instructions text, it passes viewModelSensorCountGet straight to getQuantityString, which takes a primitive int. The value is probably a boxed Integer taken from an observable on the view model. While it is still null, auto-unboxing throws a NullPointerException during binding. That is the crash.

I could wrap the call in an explicit null check, but then I would have to pick which text to show in the null branch. Instead I will unbox through androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0 and leaves real values unchanged. That keeps a single call and fits how binding code usually handles boxed values. A count of 0 picks whichever plural form each locale uses for zero, so the wording briefly shows a count of zero, which is acceptable. The dirty-flag logic around this block, including the 0xc comment, stays as it is, and nothing outside this expression needs to change.

A test should bind with a null sensor count and check two things: there is no crash, and the text matches the quantity-0 plural. It should then set a nonzero count and confirm the plural text updates.